Events queued while the app sits on the splash screen are not reliably sent before the app moves on, so early analytics can be delayed or lost. The splash screen should be able to send everything queued so far in one go, through the shared event tracking entry point, without failing if tracking has not started yet.

Today the `EventTracker` facade only forwards tracking calls: `trackClickEvent` goes to `clickHandler`, `trackBrowseEvent` goes to `browseHandler`, and so on. It has no way to ask the underlying tracker to send its queue. `SplashViewModel` already has a method that calls `eventManager.flushEvents()`, but it is named `clearWebAuthToken`, which has nothing to do with what it does. I rename it to match its behaviour. Its call sites need updating, and `eventManager` is probably an `EventTracker`, which I still need to confirm. I give `DiscoveryEventTracker` a flush that calls `manager.flush()` only when `manager` is initialised. Before the manager starts there is nothing queued, so the call does nothing instead of throwing.

In the facade I inject `DiscoveryEventTracker` through Koin and delegate to it, matching how the other collaborators are obtained. One alternative is to reach the instance passed to `registerWithViewTracker`, but I would have to keep a reference to it. The Koin route assumes the injected instance is the same one that was registered, so I need to check that the binding is a single. Tests should pin two things. Flushing before the manager is initialised is a harmless no-op. After it is initialised, flushing calls `manager.flush()`.